Every hand-written view binding class repeats the same code: a private rootView field, a cast in the constructor, and an overridden getRoot(). Each binding should keep only its own view fields, and the shared root handling should live in one place. That cuts duplication and lowers the chance that the bindings drift apart.

Today ActivityEditContentBinding and its siblings each implement ViewBinding on their own. Each one stores a private final LinearLayout rootView, casts the constructor's root into it, and overrides getRoot() to return it. The only thing that differs between classes is the root's concrete type, so I want a generic base class, BaseBinding<T>, that takes the typed root in its constructor and provides getRoot(). Each binding then declares extends BaseBinding<LinearLayout> and calls super((LinearLayout) root). The direct import of androidx.viewbinding.ViewBinding can go from each subclass.

The base should probably still implement ViewBinding and return T from getRoot(), so callers keep the LinearLayout return type and can pass any binding wherever a ViewBinding is expected. The cast still happens at construction time, so a mismatched layout fails early in the same way it does now. The inflate and bind factories and the Views.need lookups stay as they are. I still need to check that every binding in the package is converted and that none relies on the private field. A test should confirm that getRoot() returns the inflated root with its concrete type.